The purchase option binding and its sibling binding bases extend and accept types with unclear names, n_2 and f_2, in the androidx.databinding package. They should refer to the real data-binding base class and component types. This lets them line up with the library's API, compile against it, and stay readable for anyone maintaining these layouts.

Right now PurchaseOptionBinding6 extends n_2 and takes an f_2 as the first constructor argument. It forwards that argument, with the view, to the base constructor. Judging by how the siblings use them, n_2 plays the role of the data-binding base class and f_2 the binding component. Every other binding base follows the same pattern: AdRecommendationListBinding, RecommendationSchemeBinding, OrderItemBindingBase, ItemListBinding, AbstractTitleBinding and ReviewBannerBindingBase. So the fix is a consistent rename to ViewDataBinding and DataBindingComponent across all of them, both in imports and in fully qualified references. I won't add a shim or alias class, because that would keep the unclear names alive.

Only types change. Constructor parameter order, field assignments and the observable counts passed to super stay as they are: 8, 2, 0 and 1 in the siblings. Those counts must not move. I still need to check that no remaining file imports n_2 or f_2, and probably that generated *Impl subclasses and any callers passing a component still compile. Since the behaviour is unchanged, a build plus a basic inflate-and-bind test of one layout, such as the purchase option screen with a view model set, is enough to pin it down.